The support workbench pages for middleware targets need their problem task links and related links to show readable labels. Today the resource bundle has no entries for those link labels. Without them the links cannot show proper text, so users cannot tell what each link does.

The SwbMsg ListResourceBundle currently holds a few support workbench strings, such as the suppress-problems text and the domain and cluster diagnostics labels. It has no labels for the task links a problem page offers. The new FmwUiProvider builds TaskLink objects that point at this bundle by class name and name keys like VIEW_RELATED_PROBLEMS_LINK, PACKAGE_PROBLEM_LINK, VIEW_PACKAGES_LINK and CHECK_SR_LINK. If those keys are missing, the bundle lookup will probably fail or fall back to a raw key.

I'll add the entries to the existing contents array, not a new bundle, so the keys sit next to the other workbench strings. I'm also adding keys the provider does not use yet: the add-files, user-reported-problem and packaging-configuration links. They are probably for related links elsewhere, and that needs a check. The key names must match the provider's constants exactly. A test should load the bundle and confirm that every key the provider references resolves to a string.